Some local variable names in the reservation screen are misleading. The date map filled when the tour list loads has a meaningless numbered name. The JSON array built in the helper that assembles a user record is named as if it held Facebook data, but it holds a table marker and ordinary user fields. Rename both so readers understand what they hold, without changing behavior.

In the block that fills the user list adapter, a HashMap called hashMap1 gets a "Tarih" entry. That date string is built from TurInfoParser.TourDateTime by slicing out day, month and year, and the same string also goes into dateArrayList. In makeJSONObject, a JSONArray called jArrayFacebookData gets an object holding "Table": "Tbl" and then an object of user fields such as Adi, Yas, Tur, Bolge and Tarih. Nothing in it relates to Facebook. The name is probably left over from wherever the pattern came from, and it misleads anyone reading the method. I'll rename the map to dateMap and the array to jArrayUserData.

This is a pure rename of locals. The substring logic, the keys, the values and the order of the put calls all stay as they are. Since both are local variables, their scope ends inside their own method or block, so only references within those spots need updating. I should still compile to catch any missed use. I could also question whether dateMap is used after its one put call, or whether the JSON array is used after the method returns, but removing dead code is a separate decision, so I'll keep this to naming. No new test is needed beyond confirming the build and that the screen behaves the same.